In the incident list, scrolling to the bottom loads the next page. If that request fails (for example the server returns an error or the connection times out), paging stops for good. Further scrolls never retry. When a later page fails, the rows already shown should stay in place, and scrolling to the bottom again should ask for that page once more.

In the fragment, `isLoading` blocks scroll-triggered requests. It is set whenever a request goes out and, as its doc comment says, cleared only when the server reports more pages. So when a page after the first fails, the flag stays set and every later scroll is ignored. The error branches that follow were written with the first page in mind: the 401 path swaps in an empty adapter, which would wipe rows the user already has. I will put a `page > 1` branch ahead of the status-code checks. It clears `isLoading` and leaves the adapter untouched. It still reports the problem: the server-error dialog for 500, and the timeout dialog for anything other than 401 or 406. I will update the doc comment on `isLoading` to match.

The test should post 12 incidents so the first page holds 10 rows. It forces 406 through the `app.version` property, scrolls to the bottom, and waits until the stub server has seen a `page=2` request. Then it checks the adapter still holds 10 rows. After clearing the property, it scrolls to the top and back to the bottom, and expects all 12 rows, which proves the retry goes through.